The object table's drag-and-drop code no longer lines up with the names used by the shared editing helper and the voice class's data flavor. The table should build again, keep accepting voice drops in the voice table, and keep showing drop feedback while dragging.

Right now the table's import check compares against `BaseVoice.FLAVOR`. `importTransferable` registers the table through `EditUtil.setDragSource(this)` before it runs a `PasteTask`. The drag-over handler returns early when the point equals `EditUtil.getDragLocation()`, and otherwise calls the six-argument `showDropTarget`. Those references are what no longer match. I'll point the flavor check at `BaseVoice.flavor`. I'll register the table through `setTarget(this)`, compare against `getLocation()`, and draw feedback with `dropAt`. I'll pass one more trailing `false`, because this call now takes seven arguments.

Other callers use different names for the same things. The tree still uses `getDragLocation` with `showDropPosition`, and its flavor is `BASE_VOICE_FLAVOR`. So I need to confirm that the names I pick really exist with the arities I use. In particular, the `setTarget` I know of takes a `Node` and a `NodeModel`, so I must check that a single-argument form exists. I also don't know what the new seventh flag means, and that needs a look. A test should pin down that a voice-flavored transfer is importable in a `VOICE_TABLE`, and that a repeated drag-over at the same point does not redraw the feedback.